Robolectric tests that end the app's process at teardown each reach into the app's private fields by reflection. They stop the service thread and quit its handler's looper, then reset the application's static database, stream list and service link, along with listener lists, item caches and the updater queues. The same fragile code is copied across test classes, and one class even does it differently from another. It breaks silently when a private field is renamed. Ending the simulated device or process should by itself stop the app's threads and leave no static state behind for the next test, so tests stay short and agree.

Today the teardown in DetailsJobsTest fetches the StreamsService through the application's ServiceApi. It reads the private serviceThread field, nulls it, interrupts the thread and joins it for up to 20000 ms. Then it quits the looper of the private serviceHandler. Only after that does it call DeviceHost.shutdown(), idle the main looper, and run forgetTheProcess. That helper nulls StreamsApplication's dao, streams and serviceApi and ServiceApi's bound streamsService. It clears ServiceApi's queue, the streamEventCallbacks, and both StreamItemCache maps. It rebuilds StreamUpdater's updates queue through its private constructor and empties finishedUpdates. A @Before runs the same forgetting so that a test starts clean. StreamStudioJobsTest has its own, thinner copy. It interrupts the service thread after shutdown, without joining it or quitting the handler, and it resets no statics.

The root problem is that "the process ends" is a fact about the simulated device, yet each test class acts it out by poking at app internals. Every private name is a string that the compiler never checks. The two copies have already drifted apart in order, in whether they join, and in what they reset. A test class that forgets a step inherits a live service thread from an earlier test, and that thread takes stream updates meant for the next test.

I want DeviceHost.shutdown() to carry the whole meaning of process death: the service thread stops and is waited for, the handler's looper quits, and the app's static state is gone. Both test classes can then drop the reflection along with the imports it needed: Field, Handler, ServiceApi, StreamItemCache, Before, and StreamsService where it is no longer used. The tests keep only the shutdown call and their own cleanup. I could instead move forgetTheProcess into a shared test base class, but that would keep the reflection and the string field names, only in one place. An alternative is for the app to give StreamsService and StreamsApplication a proper stop or reset path that the host can call. Whichever I choose, it belongs behind DeviceHost and not in each test. The exact split between DeviceHost and the app classes still needs a look.

Ordering is the delicate part. The old DetailsJobsTest idled the main looper after shutdown so that messages the service threads had posted were delivered "while the app is still whole", and only then forgot the statics. If shutdown now clears the statics itself, those late messages would reach an app whose serviceApi and streams are null. So shutdown probably has to stop the threads, drain the main looper, and only then reset the statics. Otherwise the idle that stays in the test must be harmless against a reset app. The thread join should keep a bound so that a stuck thread cannot hang the run. A service that was never started, or whose thread or handler is already null, has to be tolerated, as the old null checks did.

Dropping the @Before means a clean start now depends on whichever test ran before having shut down through DeviceHost. Any test class that never calls shutdown would leak its state forward. I should check that every user of the service ends with it, or that the host also resets when a device starts.

Tests should pin down that after DeviceHost.shutdown() no StreamsService thread is alive and its looper has quit. StreamsApplication should also hand out a fresh dao, stream list and ServiceApi, with empty caches, callbacks and update queues. Running DetailsJobsTest and StreamStudioJobsTest in one JVM, in either order, should pass without any stray updates.